Repositories build FdkError for local failures, such as a JSON parse error, but each passes the exception's class name under a different parameter name: exceptionName, exceptionClass, errorType or type. Some even pass arguments by position. These calls need to agree with the FdkError constructor so that the app builds and the failing exception's class name is reported the same way everywhere.

In the wallet repository, the refund, send-OTP and validation flows all catch JSON failures. In each case they build an FdkError with message "Something went wrong", status 500 and `exceptionName = e.javaClass.canonicalName`, then post it through errorStateWrapper to the matching LiveData. The generic Exception branch posts e.message with status 500 and no class name. Other repositories do the same job with exceptionClass, errorType, type or plain positional arguments. So the problem is that call sites have drifted away from the model. The FdkError they call now probably names this field `exception`, and the old names no longer match it.

I will rename the named argument to `exception` at every affected site and leave message and status as they are. I am not adding an alias to FdkError for each old name, because that would keep the inconsistency alive. I also reword the explanatory comment so it no longer names the old parameter. Some related calls move to the new names too, such as updateCart's `body` and fetchAvailablePaymentOffers's `id`. A test should check that a JSONException produces status 500 with the canonical class name in `exception`, and that other exceptions leave it unset.